The asset tableau field dialog in client.anl needs a note tab, the same free-text "Bemerkung" editor that the free-item definition screen shows, locked in display mode. Today that tab only works for free-item definitions and cannot be used from the asset package.

Right now PanelErweitertDatenTabbedElement is package-private, and its only constructor takes a ContextFid. That constructor registers a PanelErweitertDatenBody, which reads context.editItem.data.bemerkung and context.mode straight from the ContextFid. So the asset dialog in client.anl cannot create the tab, even though ContextAnlTabField probably offers the same editItem.data.bemerkung and mode. I will make the class public and add a second constructor that takes a ContextAnlTabField. It passes the bemerkung item, the mode and the context to a body constructor that takes these values directly.

I prefer that to a shared context interface because the body only needs those three values. The existing ContextFid constructor then just delegates, so nothing changes on the free-item side. The body's new constructor is package-level, which is fine because the tabbed element sits in the same package. PanelGrundDatenTabbedElement gets the same treatment, and the asset panel imports both. A test should check that mode 3 locks edtBemerkung and that the input area is bound to the asset field's bemerkung.